The promoted-product selection sets are still built from our own in-house query model types and a few oddly named collection helpers, while the fragments and queries that depend on them are moving to Apollo's compiled selection types. Mixing the two models means these lists cannot be handed to code that now expects compiled selections. The product selections should be expressed in the same compiled-selection form as the rest of the GraphQL layer, using plain Kotlin collection calls, while every field name, ordering, nullability and nested sub-selection stays exactly what the server is asked for today.

ProductSelections builds its selection lists once, in field initialisers and a static block. imageFields and detailsImageFields each hold a single "url" entry. The static block builds seven two-element arrays for alternativeBasePrice, basePrice, badges, discount, happyHour, highlight and tags. Each one pairs a "__typename" entry with a fragment entry made through a_2.b. Then it assembles productFields from all of them. Every entry is a QueryTemplate. Non-null scalars are wrapped through either new WrappedRoute or ParamResolver.wrap, and lists go through ForwardingRoute. The collection plumbing uses d0_2.c for single-element lists, e0_2.j for arrays, and o0_2.a for the empty argument, condition and selection lists.

The need is compatibility. Sibling classes such as PromotionSelections, DealSelections and the ticket details fields are moving to CompiledField, CompiledNotNullType, CompiledListType and CompiledSelection. This class reads ThemeColorFields, PriceFields2, HappyHourFields, KeyVisualFields, DiscountValueSelections and others, and other code reads productFields in turn. If this class keeps the old model, the element types no longer line up across that boundary. So I am converting the whole file in one pass rather than bridging.

The mapping I follow matches the one the sibling classes use. QueryTemplate becomes CompiledField, and QueryBase arrays become CompiledSelection arrays. Both WrappedRoute and ParamResolver.wrap become CompiledNotNullType, since both stood for "required". ForwardingRoute becomes CompiledListType, so exclusivity reads as a non-null list of non-null PromotionExclusivity. The o0_2 locals become plain List values holding EmptyList.INSTANCE. d0_2.c and e0_2.j both become CollectionsKt.listOf. Java picks the single-element overload for one string and the vararg overload for an array. The CommonUtils helpers formerly called c and b are now called wrapGroupRoute and wrapForwardingRoute, so the detailsImage, badges and tags calls follow those names.

One consequence needs care. The class comment says imageFields and detailsImageFields differ only in how the url scalar is wrapped. Once both wrappers collapse to CompiledNotNullType, the two lists are built identically. I keep them as separate fields because productFields passes each to a different place, but that comment, and the inline one that still names CommonUtils.b and CommonUtils.c, probably need rewording. Bare types such as legalShortDetails, validFrom and the price, discount, happyHour and highlight types stay unwrapped. Only the wrapped ones change class. I also notice that the basePrice fragment passes c2, the "Price" name list, as its first argument to a_2.b, where every other entry passes a selection list. I am carrying it over unchanged, but it deserves a separate look.

Other things must hold. a_2.b has to accept and return compiled selections. Its signature probably changes alongside this, but I still need to check it. The ordering constraint stays: all seven sub-lists are assigned before productFields reads them. The first read of each external list still triggers that class's static initialiser, so those classes must already produce CompiledSelection lists, or mixed element types will appear at runtime. The import block drops the app.graphql.model types and the obscure collection classes and gains the Apollo and kotlin.collections ones.

A test should build productFields and pin the structure field by field. It should check the names in order, and that id, name, image and the url entries are non-null. It should check that exclusivity is non-null around a list of non-null entries, and that badges and tags carry badgeFields and tagFields as sub-selections. It should confirm that discount's fragment lists the three discount value type names under DiscountValue, and that each sub-list begins with a non-null "__typename".